Robolectric tests that launch screens, such as the map address picker test, leave those screens open after each test ends. Leftover activities can leak into later tests and make the results depend on run order. Every such test class should end each test with its screens closed.

Today MapSelectAddressActivityTest starts its activity through Robolectric and relies on a shared TestServer that is set up once in a @BeforeClass. Nothing closes the screens a test opens when the test finishes. Activities, their view models, and pending looper work can therefore carry into the next test in the same environment. I want one reusable piece that shuts down every screen a test opened. Adding an @After method to each class would copy the same cleanup many times, so I'll use a JUnit rule, ClosesScreens, in app.start next to Screen.

The rule needs to close screens even when a test fails partway through. It also has to be harmless in classes that open no activity, such as BindingInflateTest, which only inflates bindings. Many test classes get the same field, and the class-level server setup stays as it is. To check it, a test should confirm that after one test ends, no activity from it remains when the next test starts.